Two rendering bugs need fixing. First, a mission row in a recycled list keeps showing the status, progress steps and step labels of whatever mission it first displayed, so scrolling or updating the list shows stale or wrong progress. Second, vector drawables that leave out the stroke line-join attribute, or give an unrecognised value, get the wrong join style. They should fall back to the default join, as the platform does. Both make the UI look wrong to users.

In `MissionItemRow`, `isCompleted`, `isStarted`, `showStatus`, `steps` and `labels` are each a `derivedStateOf` wrapped in `remember` with no keys. The lambdas capture the `mission` parameter. A derived state only re-runs when snapshot state it read changes. So when the same composable slot later receives a different `mission` object, the remembered lambda still points at the old one, and the row shows the old mission's progress. Keying every `remember` on `mission` drops the cached derived states when the mission changes. The derived-state wrapper still gives fine-grained updates for snapshot-backed fields of a single mission. I leave the `DecimalFormat` unkeyed because it does not depend on the mission. An alternative would be to drop `derivedStateOf` and compute directly. Keying is the smaller change and keeps the existing structure. `showStatus` and `labels` read the other derived states, and those now get recreated together, which stays consistent.

In `loadVectorPainter`, the join value read from `pathArray` defaults to -1 when absent. The current `when` maps 0 and 1 through and sends everything else, including -1, to 2. The default join should be 0, not 2. I change the mapping so 1 and 2 pass through and anything else, -1 included, becomes 0, and I update the comment to match.

Tests should cover two things. A row recomposed with a different mission should show the new mission's labels and steps. A vector path without a line-join attribute should produce join 0, while explicit 1 and 2 should be preserved.